Many screens and adapters still put explicit view-type casts in front of every findViewById call, such as casting to TextView, CardView or FloatingActionButton. The lint tooling flags these casts as redundant, and they clutter the code. The lookups should read cleanly, with no change in behaviour.

In OBListActivity's setup, fab, cardView, txtHead and recyclerView are each fetched with a cast in front of findViewById. Nearby assignments such as llHead and txtNoRecord already go without one. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the same ids and fields. The hidden attendance card and the recycler setup stay as they are.

The same cleanup belongs in the other activities and in the adapter view holders, including the toast message lookup in SwipeRecyclerViewAdapter. Doing it everywhere keeps the style consistent. One edge case: when the result is not assigned to a typed field, for example when it is chained straight into a method call, inference has nothing to work from, so any such spot still needs a look. No new test is needed. The build should compile, and the screens should show the same views.